After I change my password in the Me tab, the login screen still pre-fills the old password the next time the app opens. Logging in with it fails until I retype the new one. The login screen should offer the most recent password, including after several changes in a row, so the saved credentials stay usable.

Right now LoginActivity takes the newest dbloginData row, ordered by Id descending and limited to one. It fills both zhanghaoEdit and mimaEdit from that row. That row probably holds whatever password was stored at the last login, so a later change made in XiugaiMiMaActivity never reaches it and the stale value comes back. I could update the database row when the password changes, but the newest password is more likely kept in the "user" SharedPreferences under "mima". That still needs a look in the change-password flow. Reading mimaEdit from there, with "" as the default, is a smaller change. The account name still comes from the row, and the password is filled only when a row exists, as it is now.

The test needs to pin down the case that exposes the bug: two successful changes in a row. After the second one, a freshly built LoginActivity must show "445566" in mima_edit, and logging in with that password must still return the admin token. The test now builds LoginActivity directly with Robolectric.